Call sites currently use cryptic short names for the HTTP layer: `K0` next to `postEncryptForm`, `x1` next to `add`, and a parser class called `e_2`. This makes request code hard to read and to grep. Callers should go through the readable `postEncryptForm` and `add` only, and the simple type-based parser should carry a descriptive name wherever it is built.

In HttpParam, `postEncryptForm` and `K0` are both static shortcuts that return `newPatch(url, formatArgs)`. They have the same signature and the same behaviour, so `K0` is a duplicate with an opaque name. The same holds for `x1` on `h0_2`, which only delegates to `add`. Meanwhile `executeClass` and `executeList` build `rxhttp.wrapper.parse.e_2`, which is the plain parser that takes a Class or a ParameterizedTypeImpl. I am not adding a deprecated alias for the old names. Keeping `K0` would leave two spellings in use, and the goal is to have only one. Because the old names go away, every call site has to move over in the same change. `PayViewModel` uses `K0` and `x1`, and `ExecutableParam` builds `e_2` in `asClass`, `asListOf` and `asMapOfTypes`. The Kotlin view models import other short-named helpers, and those probably need the same cleanup. A rename like this should behave the same as before, so a test should check that `postEncryptForm` still yields an `n0_2` with the formatted URL. It should also check that `executeList` still hands the parser the full `List<type>` generic type.